The connection-recovery code in this module cannot use what ConnectionManager already does: sequencing transport lifetimes, prefixing log lines with the session name, connecting a transport from connection settings, and reporting how long a reconnection took. All of these are private, so the recovery side either copies the logic or cannot be built. The transport accessors used for the client id and for waiting on transport state are also ambiguous. ConnectionManager should expose these pieces to the rest of the module without changing its behaviour.

Today ConnectionManager keeps `lifetimes` (a SequentialLifetimes tied to `context.lifetime`), `logInfo`, `connectTransport` and `reportReconnection` private. `connectTransport` builds a connector on the transport lifetime, gets candidates from `ReconnectLoop.prepareConnection`, picks a transport, hands it to `transport` and waits until the state is not disconnected. The reconnect flow elsewhere in the module needs exactly these steps: creating the next lifetime, connecting, logging in the same format, and reporting the duration. Duplicating them would let the two paths drift apart, so I am widening these four members to `internal`. That keeps them out of the public API while letting code in the same module drive them.

Because `prepareConnection` is now called without the `ReconnectLoop` qualifier, it is probably being moved to a top-level or otherwise imported function in the reconnect code, and that still needs a check so the call resolves to the same logic. The transport exposes several accessors all named `h()`, and it is unclear which one the `clientId` initializer and the `nextValue { isNotDisconnected(it) }` wait pick up. I am pointing them at the distinct accessors `h_12()` and `h_13()` so each resolves to the intended member. The transport class has to gain those names in the same step.

Behaviour should stay as it is. `logInfo` still writes `name` plus the message to LOG, and the connect sequence keeps its order. A test should create a ConnectionManager, run `connectTransport` against a fake transport, and check that it returns only once the state leaves disconnected and that the client id matches the transport's. It should also check that a second lifetime from `lifetimes` terminates the first.